The SearchHistoryApi interface and the BelviDor repository use names such as loadProductImage, loadPromoBanner, saveSearchQuery and deleteSearchQuery, and parameters such as query and filters. These names do not match what the calls actually do: checking a mark, listing requests, sending a request and deleting one. The names should say what each call does, so callers and maintainers are not misled.

Today the repository's loadProductImage calls belviDorApi.checkMark and returns a CheckMark. loadPromoBanner takes a page number and returns a list of BelviDorRequest. saveSearchQuery calls belviDorApi.sendRequest with a comment and marks, and deleteSearchQuery calls deleteRequest with an id. The parameter names are just as misleading: bannerId is really a page, filters are marks, and query is a comment or an id. The interface doc also speaks of "filters". The behaviour is correct; only the vocabulary is wrong. I rename each method after the API call it wraps and give the parameters matching names.

This is a pure rename, so every caller has to follow. The repository overrides change, and so do the four use cases that call them: fetch, fetch by id, delete and create. The repository comments that refer to the old method names get updated too, along with the "filters" wording in the interface doc. Call order and error handling stay the same. A check of other callers is still needed. A compile plus the existing repository tests should be enough to show that the four calls still reach the same belviDorApi endpoints with the same arguments.